The popup window base class still depends on the old lifecycle adapter interface and the Kotlin extension helpers for window insets. Those helpers are being retired in favour of the shared app-level lifecycle adapter and the common window utility. The popup should keep its current behaviour: it dismisses when its anchor activity is destroyed, and it is placed with display-cutout and system-bar insets taken into account. The only difference is where those pieces now come from.

Today `NetflixPopupWindow` builds its activity-destroyed listener from `lifecycle.ActivityLifecycleCallbacksAdapter`, which is implemented as an interface. It computes its location from `anchorActivity.getInsetsWithDisplayCutout()` and `getInsetsIgnoringVisibility()`, which are extension functions in the util package. I want the class to use the app-wide `ActivityLifecycleAdapter` and `WindowHelper`. That way the popup code shares one implementation with the rest of the app, and the old helpers can be removed once no caller uses them.

The shared adapter is a class, not an interface, so the anonymous object has to call its constructor. I import it under the alias `ActivityLifecycleCallbacksAdapter`, which leaves the `onActivityDestroyed` override and the hash check against `anchorActivityHash` as they are. For positioning I pass `WindowHelper.displayCutout(anchorActivity)` and `WindowHelper.systemBarInsets(anchorActivity)` in the same argument slots. I still need to confirm that these return the same types the location calculation expects, probably `DisplayCutoutCompat` and `Insets`. I also need to confirm they mean the same thing: "ignoring visibility" versus system-bar insets could differ when the bars are hidden. The content view lookup now uses `!!`. It was already treated as non-null, and `android.R.id.content` always exists once an activity is shown, so a null there points to a real bug and should fail loudly.

No other files change alongside this one. The old extension functions and the old adapter interface should probably be deleted, and any other callers moved over. A test should show that destroying the anchor activity dismisses the popup. It should also show that the computed x/y is unchanged for an activity with a cutout and visible system bars.